The message-list request's callback is named onPlayhisSuccess, which looks copied from a play-history request and misleads anyone reading or implementing it. It should be named for what it delivers, a message list, so callers and implementers understand the contract without guessing.

MyMsgRequest parses the response into a List<MsgInfo> and hands it to its OnMsgListListener through onPlayhisSuccess. Nothing about play history is involved, so the name is simply wrong for this interface. Renaming the method to onMsgListSuccess in the interface and at the one call site inside the request fixes the contract itself. I prefer that to adding a correctly named method beside the old one, because keeping both would leave two entry points that mean the same thing.

Every implementer has to follow. MyMsgListActvity overrides the method, so its override gets the new name. While I am there I also rename the leftover names epgCloumn and itemFamousTeachers in that activity, and epgCloumn in the favorite-request users, so variables match what they hold. Any other implementer of the interface still needs a check. A compile confirms nothing still refers to the old method name. A test should confirm that parsed messages still reach the listener.